On the ticket order screen, tapping the insurance line opens the insurance quantity picker even when the "buy insurance" checkbox is unticked. That lets a user choose insurance units they have said they don't want, which is confusing and can put wrong data into the order. The picker should only open when insurance is ticked. With it unticked, tapping the line should do nothing and the total should carry no insurance.

In TicketOrderActivity's click handler, the tic_order_con_ins case falls straight through into the ticket_child case. Both pickers share the check that passengers have been chosen: an empty adapter gives the "请先添加乘客" toast, and otherwise the picker opens. Nothing consults tic_order_ins_checkbox, so the insurance picker opens whatever the checkbox says. The smallest fix is a guard at the top of the insurance case that breaks out when the checkbox is not checked. That leaves the fall-through and the shared passenger check in place for the ticked case and for ticket_child. I put the guard before the passenger check, so an unticked box now silently wins even when no passengers are added. That order is probably acceptable, but it is worth a second thought.

The test should add a passenger and confirm the line still reads "乘车意外险". It should then untick the checkbox, tap the line and assert that no activity started. It should also pin the total at 177.0, which is the two fares with no insurance. Finally it should re-tick the box and check that the picker opens and the order still carries the units. The test name should say that insurance must be ticked.